The image-adding fragment still relies on the old local image helpers (an `ImageCache` and an `ImageChooser` in the `unnamed` package). The rest of the app's image flows are being moved onto the `com.lzy.imagepicker` library: the question dialog, the ID-card upload screen, the short-answer fragment and app startup. Those other places are switching to the library's `ImagePicker` singleton. This fragment should do the same, so there is one source of truth for the camera file, the gallery selection limit and the selected images, and the preview screen gets its list from the library's data holder.

Today `BaseImageAddFragment` goes through two helpers in the `unnamed` package. When an image is tapped for preview, it stores the adapter's list in `ImageCache` under "dh_current_image_folder_items" and also passes that list in the intent as "extra_image_items". The shot button calls `ImageChooser.startTakePhoto` with request code 1001. The select button sets `ImageChooser.setSelectLimit` to the remaining room, that is the maximum minus the current count, and then opens `ImageGridActivity`. In `onActivityResult` for code 1001, it reads `getTakeImageFile()`. After compression succeeds, it clears the selection and adds the new photo at index 0.

The problem is that the other screens now use `com.lzy.imagepicker.ImagePicker.getInstance()`, and app startup imports that same class. `ImageGridActivity` and `ImagePreviewDelActivity` probably read state from that library too. If so, a limit set on the old `ImageChooser` would never reach the grid, and a list put in `ImageCache` would never reach the preview. Photos taken through one object also could not be found through the other. So I route this fragment through the library's singletons.

The mapping follows the other migrated files. `startTakePhoto` becomes `takePicture`. `setSelectLimit`, `getTakeImageFile`, `clearSelectedImages` and `addSelectedImageItem` keep their names on `ImagePicker`. `ImageCache.put` becomes `DataHolder.getInstance().save` with the same key string. I keep request code 1001 and the intent extras unchanged, because `onActivityResult` and the preview activity match on them. I also leave the three ImagePicker call sites that sit inside `onActivityResult` in their current order. I could wrap the library in a local adapter class, but the other call sites already call `ImagePicker` directly, so a wrapper would just be another layer to keep in sync. The comments still name `ImageChooser`, so I need to reword them to match.

For edge cases: a null file from `getTakeImageFile` must still skip the add. The selection limit must still be the remaining count and not the maximum. The preview position has to line up with a list that has no placeholder, which depends on `getImageDatas`. Other things still need a look: the remaining uses of the old helpers in other files, and whether the `ImageGridActivity` and `ImagePreviewDelActivity` imports point at the library's classes. A test should check four things. First, the grid limit comes out as the maximum minus the current count. Second, after a camera result the selection holds exactly the new item at index 0. Third, the preview receives the list under the "dh_current_image_folder_items" key. Fourth, a cancelled capture adds nothing.